Starting events by hand misbehaves in two ways. When the concurrent-event limit is reached, `wevent start` and the GUI editor's shift-left start should refuse and tell the user why. Today that refusal is missing or unclear. Starting a chain event again while it is already running must not damage the world state it manages. The keep-inventory game rule it turns on has to go back to false once the chain ends. Tests must also stay stable now that a bundled deepslate-fortune block-drop event exists.

In the lifecycle test, boost is started once from the console and its speed effect, boss bar and fired listener events are checked. A second `wevent start boost` should now get the reply "Too many events are running (1/5).". `setUp` edits config.yml and reloads, which probably sets up the limit this relies on. I need to check the exact wording and counts against the limit check in the event manager. The GUI path should give the same refusal, reported to the player as "Not started: <name>".

The chain case looks like a save-and-restore bug. When an event starts, it probably records the world's current game-rule value so it can put it back on stop. If chain is started a second time a tick after the first, the second start records keep-inventory as already true. When the chain finishes, that true value gets "restored" and the rule stays on. The fix belongs where the event starts. A start for something already running should either be refused before any state is captured, or leave the first saved value alone. Restoring false blindly on stop would be wrong, because it would overwrite a world that had the rule on before the event began.

The plug-in seems to put back bundled events that are missing from events.yml. A new deepslate-fortune event of type MODIFY_BLOCK_DROPS would therefore appear in this test's event set and could be chosen by the scheduler. I'm listing it with `enabled: false` and noting why in the EVENTS comment. The test should pin the refusal text, that keep-inventory is true while the chain runs, and that it is false once `wevent list` shows boost and no chain after 120 ticks.